The property app treats a user as logged in merely because a session key exists. When a screen asks for login and the user isn't logged in, nothing happens: no login screen opens. After logging in, the Mine tab doesn't know to reload the user's data. Login state should be reliable, unauthenticated actions should lead to the login screen, and user data should refresh after login.

Right now isLoggedIn in MainApplication returns true whenever UserSession.getKey() is non-null. checkLogin just returns isLoggedIn() and does nothing else, so callers get false with no feedback. The key is a weak signal of login. ApiClient treats it as the session's key for signing requests, so it can be present without an authenticated user. The new LoginActivity stores both the key and the user id on success, so I'll base isLoggedIn on UserSession.getUserId() > 0. That means a zero or negative id counts as logged out. checkLogin should start LoginActivity from the calling activity and return false, so every caller gets the redirect for free instead of each screen opening the login screen itself.

Some requests, like the profile request, need the key itself, so I'll add hasInviteCode, which checks that the key is non-empty through StringUtils. I also need a needsRefresh flag on the application. LoginActivity sets it after a successful login, and the Mine tab reads it to reload. That tab probably still has to clear the flag after reloading, which I need to check. Tests should cover three things: isLoggedIn follows the user id and not the key, checkLogin launches the login screen only when logged out, and the flag round-trips.